In the nearby-drivers list, when you scroll to the bottom and the next page comes back empty, the rows already loaded vanish. The user should keep the loaded rows and just see the "no more data" toast.

When a response with no drivers arrives, NearbyDriverActivity takes the empty branch. If there is an adapter and a list, it calls adapter.refreshDatas(nearbyDrivers) with that empty list, and it does this whatever page was requested. On page 1 that is right, because an empty first page should clear the list. On a later page it is wrong, because an empty load-more page wipes out everything that was already on screen. I am guarding the refresh with page == 1 so only the first page can clear the list. I'll check that the rest of the branch still turns off load-more and shows the toast.

The test opens the nearby screen and waits for the four rows of page 1. It then selects position 3 to trigger loading page 2, which comes back empty. It waits for the no_data_to_load toast and then asserts that the list still holds four rows, so the loaded rows stay in place on the empty-page path.